Screens built on the shared MVP fragment base cannot tell whether they are opening fresh or being recreated with their state handed back. New hotel screens such as gallery and reviews probably need that distinction so that first-open behaviour is not redone after a recreation.

Right now the base fragment reads the snapshot key from the saved state. It removes that key's entry from the static snapshots map and, if one is there, passes it to restoreStateFromSnapshot. That is the whole story: nothing remembers afterwards that this happened. The new gallery, reviews and summarized-reviews fragments keep their component in the snapshot. A subclass or its presenter that wants to act only on a first open (scroll to the initial photo, pick the initial reviews tab) probably has no reliable signal. savedInstanceState being non-null is not enough, because the map entry may be gone, for example after process death.

So I set a private flag only inside the branch where a snapshot was actually found and restored, and expose it through a read-only accessor. This avoids making every subclass track it. The flag is per instance and not saved, which is right: a recreated instance sets it again when it restores. A test should check that it is false for a fresh instance, false when the key is present but the map has no entry, and true after a real restore.